When two requests generate the authorized budget-affectation report at the same time, the resulting PDFs can mix data, for example one report showing another's title or movement flag. Each concurrent call to createPdf has to produce a document built only from its own input, so users get correct, consistent reports under load.

In createPdf, the incoming object is stored in static fields: datosControl, banderaMov, and also tituloDoc, which the title-building code reads through this.tituloDoc. Every later helper method reads those statics. So when a second createPdf starts while the first is still building, it overwrites the shared state partway through, and the first document picks up the second call's data. Making the fields per-instance would be the cleaner fix. But the methods all depend on them being static, and I would probably need to check how the page-event callbacks and callers create instances. A smaller change is to wrap the whole body of createPdf, from assigning datosControl through document.close() and the return of baos, in synchronized on RelaAfectaAutorizadasPlantilla.class. The lock has to be on the class and not on this, because the fields are static and different instances share them.

This serializes PDF generation, which is an acceptable cost for now. I also update the comments on the static fields and on tituloDoc so they describe the locking. Anything else that writes these statics outside createPdf still needs a look. A test should run two createPdf calls in parallel with different titles and movement flags, and check that each output carries only its own values.